The payment-and-user item content on the batches screen no longer builds. The shared receipt list composable it calls now has a different name and different parameter names. Its inputs also differ: the receipt image list needs an element type, the payment and user items may be absent, and the "item click" input is now a true/false check. The batches screen should compile again and keep showing the title, subtitle and receipt images, with the same callbacks working as before.

Right now `PaymentAndUserItemContent` calls `showReceiptList` from the shared UI module using argument names like `userItem`, `title`, `receiptImageList` and `onDeleteClick`. The shared composable now takes `user`, `primaryText`, `secondaryText`, `receiptsSnapshot`, `canAddReceipt`, `onAddReceipt`, `onScanReceipt` and `onReceiptSelect`. The class also declares `SnapshotStateList` with no element type and `onItemClick` as `() -> Unit`. In `BatchesCompose`, the value passed in that position is probably `isVisible: () -> Boolean`, and the snapshot there is `SnapshotStateList<String>`. So the item fails to compile from both directions.

The smallest fix is to adjust the class to the new API rather than add a wrapper that keeps the old names. I will type the list as `SnapshotStateList<String>` and make `paymentItem` and `userItem` nullable. I will change `onItemClick` to `() -> Boolean` and map it to `canAddReceipt`. I will keep the class's own callback names, because `BatchesCompose` now passes `onReceiptClick`, `onDeleteClick` and `onSelected` by name and then calls `composeItem()`. Those map to `onAddReceipt`, `onScanReceipt` and `onReceiptSelect`. The pairing of `onDeleteClick` with `onScanReceipt` reads oddly, so I will check that it matches what the caller intends. `title()` and `subtitle()` are still read inside the item, and the loader is still passed as a lambda that returns the same instance.

I still need to check how the shared composable treats a null payment or user item. A test should confirm three things: the title and subtitle text render, each of the three callbacks reaches the matching `BatchesCompose` lambda, and the add-receipt affordance follows the Boolean from `isVisible`.